The spreadsheet style and cell classes (cell formats, borders, colours, number formats, named styles, column info, cells) call a helper whose name ties it to DrawingML for plain XML attribute work: reading a three-state boolean, testing whether text is truthy, and writing boolean, integer and numeric attributes. This code has nothing to do with drawings, so the dependency misleads readers and couples unrelated parts. The attribute helpers should sit in a neutral, general-purpose place that these classes call directly. Reading and writing every attribute must behave exactly as it does now.

Right now `CellFormat6.evaluate` gets `applyBorder`, `applyFill`, `applyFont`, `applyNumberFormat`, `applyProtection` and `applyAlignment` from `DrawingMlHelper.readTriState`. It reads `pivotButton` and `quotePrefix` the same way. It turns `hidden`, `locked`, `justifyLastLine`, `shrinkToFit` and `wrapText` into values with `DrawingMlHelper.isTruthyValue`, and it seeds `textRotation` from `DrawingMlHelper.getIntAttributeDefault`. The setters, and `writeAttribute`, write back through `DrawingMlHelper.setBooleanAttribute` and `setIntAttribute`. None of this is DrawingML. These are ordinary attribute operations on the xf element and its `protection` and `alignment` children.

The trouble is naming and coupling, not behaviour. A style class reaching into a drawing helper suggests a link that does not exist. Anyone looking for "how do we read a boolean attribute" would not look there. The same pattern runs through `Borders`, `ColorSpec`, `NumberFormat2`, `NamedCellStyle`, `ColumnInfo2` and `Cell2`, so this is a cross-cutting cleanup and not a one-file fix.

One option is to leave `DrawingMlHelper` where it is and add a thin forwarding class. That keeps the coupling and just hides it behind another name. Another option is static imports, so the call sites stop spelling out the class. That hides the dependency without removing it. I prefer a neutral utility class that holds these methods, with every call site naming it directly. The calls then say what they are, and the style code no longer depends on drawing code at all. I keep the method names and signatures (`readTriState`, `isTruthyValue`, `setBooleanAttribute`, `setIntAttribute`, `setNumericAttribute`, `getIntAttribute`, `getIntAttributeDefault`, `booleanValue`). That way each call site changes only its qualifier and the logic cannot drift. Whether `DrawingMlHelper` still needs its own copies for drawing code, or can drop them, needs a separate look.

Behaviour has to stay exact, and several semantics depend on the moved methods. `readTriState` must still return `_invalid_bool` for a missing attribute. `CellFormat6` relies on that to set flag 128 for `pivotButton` and flag 256 for `quotePrefix` only when the attribute is present. `ColorSpec` relies on it to leave the `auto` bit unset. `getIntAttributeDefault` must still return the default when `textRotation` or `numFmtId` is absent, because the comment says a missing `textRotation` resets the field. `writeAttribute` must still write 0 and remove the apply attribute when `idVal <= 0`. The `setLocked` path that writes `locked` as false, and the `setHidden` path that writes `hidden` as true, must emit the same text as before.

Beyond this file, the other style and cell classes switch their calls the same way, and probably further files do too. `Cell2` also moves its `FormulaType` import from `FormulaEnums` to `CellEnums`, so that enum's home changes as part of the same reorganisation. I need to check that every remaining reference compiles. Any caller I miss will fail at build time, which is a useful safety net.

Tests should pin down the observable contract rather than the refactor. For a cell format, an absent `pivotButton` should leave flag 128 clear, while `pivotButton="0"` should set it with the value false. An absent `applyFill` should read as `_invalid_bool` and be distinct from `"0"`. A missing `textRotation` should give the default. `writeAttribute` with a non-positive id should drop the apply attribute. Round-tripping `hidden`, `locked`, `wrapText` and `indent` through the setters and back through `evaluate` should give the same values. A similar round trip on `ColorSpec` `auto`/`tint`/`theme` and on `ColumnInfo2` `min`/`max` (the 1-based offset) would cover the other classes.